In the identity document form, the SNILS field shows a clear icon while the form is enabled, but tapping it does nothing. Users expect tapping it to empty the field and drop any invalid-SNILS error, so they can start over quickly.

Today the SNILS text field in IdentityDocumentForm has a trailing Icon with Icons.Default.Clear, but only when enabled is true, and it has no click handling. It is purely decorative even though it looks like a clear button. The state lives in snils and isSNILSInvalid, both of which the form already reads as mutable values. So clearing means setting snils.value to an empty string and resetting isSNILSInvalid.value to false. Otherwise an error flag from the old input would linger over an empty field.

I'll put Modifier.clickable directly on the Icon, which needs the clickable import, instead of swapping in an IconButton. That keeps the icon's size and look unchanged in the text field. When the form is disabled, no icon is shown at all, so no extra guard is needed. A UI test should enter an invalid SNILS, tap the clear icon, and check that the field is empty and the error is gone.